The editor callbacks and activities are full of temporary variables that are used once and then thrown away: a Runnable held only to be posted to the UI thread, or a message string built only to be printed. I'd like them inlined so the code reads straight through. Behaviour must stay exactly as it is.

In ConvertCallback, onFailure builds a ConvertFailureTask, stores it in a local named failure, and passes that local to uiTask.task.activity.runOnUiThread. onSuccess does the same with a ConvertSuccessTask. onProgress concatenates "progress: " with the value into msg and then prints msg. Each of these locals is read exactly once, right away, so passing the expression directly has the same effect. Java evaluates the argument before the call, so the task is still constructed first and then posted. Nothing else in the class touches these locals. I am leaving the long uiTask.task.activity chain as it is, because shortening it would change the structure and this is not that kind of change.

JoinCallback and SingleTrimCallback follow the same pattern and need the identical edit to stay consistent. ConvertTask's ConvertUiTask local, the size logging in JoinerActivity, and the repeated findViewCached lookups are the same kind of cleanup. There is no new behaviour to test here. A test should only confirm that success, failure and progress still post or print exactly as they did before.